The map-limit corners in StageFragment carry opaque names (latlng1, latlng2) that don't say which is the north-east and which the south-west corner. The stage detail screen builds the same box with its corner names swapped. Both places should name the corners correctly, so the fixed panning box reads plainly and matches across screens.

In StageFragment the visible-area limit uses two points, latlng1 at (54, 136) and latlng2 at (17, 72). These go to LatLngBounds.Builder, then setMapStatusLimits. The builder only includes points, so the box does not depend on the names or the order. It runs from 17 to 54 latitude and 72 to 136 longitude. The comment above already says so. The trouble is only in reading it: nothing tells which corner is which. StageDetailActivity has the same corners but calls (54, 136) "southwest", and its comment has to explain the mix-up.

I'll rename the points northeast for (54, 136) and southwest for (17, 72). Then I'll include southwest first and northeast second, so the call reads in the usual corner order. I'll fix the swapped names in StageDetailActivity to match and drop its apology comment. Behaviour does not change, so a test only needs to check that the bounds still cover 17–54 latitude and 72–136 longitude on both screens.